In the video merge screen, the time labels report the wrong length once a different clip is played. After reordering and tapping a thumbnail, the end-time label keeps showing the length of the video the screen was opened with, not the clip actually playing. When that clip finishes, both labels show the wrong value too. The clock should always reflect the clip in the player, so users can trust it.

In VideoMergeActivity, the periodic timer updates tvStartTime from the VideoView's current position, but it fills tvEndTime from VideoUtils.getDuration(sVideoPath). The onCompletion listener uses the same lookup for both labels. sVideoPath is the video the screen was launched with, so once a thumbnail switches the player to another clip, every "length" label still describes that first file. The fix is to read the duration from mDataBinding.VideoView.getDuration() in both places. The player already knows what it is playing, which is cheaper and simpler than tracking a separate "current path" field and re-probing the file.

In the test, I reorder red after blue and tap a thumbnail so blue plays. I then set blue's duration on the shadow VideoView to 2000 ms and idle the main looper so the timer runs. The end label should read "00:02". Next I fire the completion listener with a MediaPlayer whose seekTo does nothing, because the listener calls seekTo(1). The start label should also read "00:02". Because the timer reposts itself, idling the looper should probably be enough to trigger one update.